Walking a work role's reporting relations up to its superiors or down to its subordinates does not honour the narrowing of ids already made for each level. The query filter still uses the caller's full list, so roles meant to be skipped are queried again. This can probably repeat relations or keep cycling on looping chains. Each level should query only the ids chosen for it.

Both the upward and the downward traversal first build needQueryWorkRoleIds from the incoming workroleIds through a stream, which probably drops ids that should not be queried again. They pass that narrowed list to queryRelations. The extra filter lambda, though, adds "role in" (upward) or "parent in" (downward) with the raw workroleIds. Since the conditions are ANDed, the narrowing is probably undone or made inconsistent, and ids that were meant to be skipped can still come back. The lambda also reads a list that the method later clears and refills with the next level's ids. The comment above the clear warns about exactly that: the clear has to stay after the query.

I'll point both lambdas at needQueryWorkRoleIds, the list already handed to queryRelations. I won't copy workroleIds or move the clear, because that would keep the wrong set. With this, the filter no longer reads the mutable list, so I can cut the comment's warning about ordering and keep only the note that the caller's list is cleared, refilled, and must be mutable. A test should build a short chain of relations, walk both up and down, and check that each relation appears once and that the walk ends.